The terms screen only shows on the very first launch. If the user closes the app without ticking the agreement box and tapping next, the next launch goes straight to the main screen. The terms should keep appearing until the user actually accepts them.

Right now `initView` in `LimitsOfAuthorityActivity` reads `FIRST` (default true). If it is true, it clears it with `commit()` right away, so merely seeing the screen counts as acceptance. I'll move the clearing into the next-button handler, inside the `check.isChecked()` branch. That way an unticked box only shows the toast and leaves the flag set. `initView` then just redirects to `MainActivity` when the flag is false.

One catch is that the flow past acceptance only goes through the permission request on M and above. Below M nothing happens after the tick, so I'll call `onRequestPermissionsResult(123, ...)` with empty arrays in an else branch. Whether that callback copes with empty arrays probably needs a check.

The test should cover three launches. The first stays on the terms. The second still stays, and in it I tick `R.id.check` and click `R.id.nextBtn`. The third finishes and goes to `MainActivity`.